The Play Store promo cards in the ads view can fail when tapped. If the view was inflated with the application context rather than an activity, opening the store listing fails instead of launching it. Tapping either card should reliably open its store page.

AdsView holds an mContext, and the two promo cards' click listeners (one for the weather app, one for quikpic) build an ACTION_VIEW intent on a market:// details URI. They call mContext.startActivity and catch only ActivityNotFoundException. When the card is inflated with the application context, mContext is not an activity. Android refuses to start an activity from a non-activity context unless the intent is flagged to start a new task, and that AndroidRuntimeException is not the exception being caught.

I'll add FLAG_ACTIVITY_NEW_TASK to both intents, with a short comment on why. Threading an activity context through to the view is probably cleaner, but I'd have to check every place it gets inflated. The flag works whichever context is used and does no harm when it is an activity. The existing ActivityNotFoundException fallback stays as it is. A test should build the view on the application context, tap each card, and check that the started intent has the new-task flag and the right package id.